When parental control changes, or in the other case where the home screen resets its caches, the home screen can keep showing the old catalog and category groups, for example adult groups that should now be hidden. The reset clears a cache that is not the one the catalog is actually loaded from. Changing these settings should make the next home load fetch and group the catalog again.

Today `HomeController` resets `HomeCatalogCache`. In `onParentalChanged` and in the earlier reset branch (next to the `CategoryCache.lastResult` and `lastResultAdult` clears), it nulls `HomeCatalogCache.cachedCatalog` and clears `HomeCatalogCache.cacheMap` under a lock on that map. The method near the top also takes `HomeCatalogCache.INSTANCE`. The catalog and the per-key group lists, though, are probably held by `CatalogRepository2`, in its `cachedCatalog` and `groupsCache`. So those resets miss the data that is actually served. I want `HomeController` to go through `CatalogRepository2`, and it is Java, so those two members must be reachable from it. I plan to make `cachedCatalog` a public `@Volatile @JvmField` and `groupsCache` a public `@JvmField`. That is the smallest step. Adding an invalidate function on the repository would be neater, but it would also mean changing every caller, which is more than this fix needs.

Before I rely on this, a few things need a look. First, does `CatalogRepository2` also lock on `groupsCache` when it reads and writes it? Otherwise the `synchronized` block in the controller protects nothing. Second, `cachedKey` and `cachedAt` stay private, so a null `cachedCatalog` has to be enough to force a reload. Third, the clear happens outside the repository's `mutex`, so a load that is already running could write stale data back afterwards. I also need to check whether anything else still uses `HomeCatalogCache`. A test should show that after `onParentalChanged` the catalog is null and the groups are empty, and that the next load reflects the new adult filter.